In Planets (and in Clouds), the field that sets how many update ticks pass between spawn attempts is called `coludNum`. The name is a misspelling and does not say what the number means, so the timing code is hard to read. It should carry a clear name. Spawn behaviour must not change.

Right now Planets keeps a tick counter `index` and a threshold `coludNum`, which is set to 200 in the constructor. In update, once `index >= coludNum`, the counter resets and a spawn happens. The existing comment says this works out to every 201 ticks. "coludNum" reads like a misspelled "cloud number". That suggests a count of clouds, but the value is really the gap between spawns. Clouds has the same field with the same misspelling, set to 400 or 250 depending on screen width, and its comment in update mentions the name. I'll give both fields the same clear name so the two classes stay consistent.

This is a pure rename. The value 200, the `>=` comparison, the reset to 0 and the random branch in Planets all stay the same. I'll leave names like `newCloud` in Planets alone, since that method isn't part of this task. The field is private, so nothing outside the class should reference it, but I'll still search the project for any leftover "coludNum". Tests only need to confirm that spawn timing is unchanged.